When a user picks a picture on the scan tab, crops it and confirms, the result screen does not show that picture. It shows an image of the code regenerated from the decoded text, or nothing if no image can be made. The result screen should show the picture the user actually cropped, alongside the decoded text. The tests should prove this through the real flow: scan tab, gallery pick, crop, result screen. They should also check that a live camera scan and a history entry both open a result screen with a visible picture.

Today CropRunnable hands the cropped bitmap straight to CropImageActivity.decodeBitmap. That method recycles whatever it reads, so by the time the result intent is built the cropped picture is gone. The code works around this by caching the icon that DispatchRunnable.putResultExtras returns, which is the code's own generated image, and putting its Uri in the "Bitmap" extra. When there is no icon, it puts null there. So the user never sees their own picture on the result screen, even though that is what they just framed.

The fix I prefer is to let decodeBitmap read a copy, made with bitmap.copy(ARGB_8888, false), and keep the original for display. The "Bitmap" extra then becomes ExportUtil.cacheBitmapForSharing of the cropped bitmap itself. The icon is still what goes into history through helper.saveHistory, so the history row keeps its generated image. I could instead change decodeBitmap so it stops recycling its input. But other callers probably rely on that behaviour, and copying at this one call site is local and obvious. The copy costs one extra bitmap per crop, which is acceptable. I want a comment there saying why the copy exists. The unused Uri import goes away.

The existing DispatchJobsTest case calls CropRunnable directly with a synthetic EAN bitmap and never opens the result screen, so it could not catch this. I am replacing it with an end-to-end test. It builds CaptureActivity, clicks scan_image on the scan tab, and follows the started intent into CropImageActivity, asserting that the next request is ACTION_PICK. It answers with a PNG of a QR code reading "picked code", draws the overlay so the crop area has a size, and clicks ok. The decode probably runs off the main thread, so I wait for the started intent rather than reading it immediately. The test then asserts that it targets ResultActivity with the right DisplayContents, builds that activity, and checks that contentView shows "picked code" and that iv_code has a drawable. The blank-picture mail dialog check leaves this file. The failure path still needs a look in ScanJobsTest, which drives a white picture through the real crop and looks for the failure dialog.

For the live scan test, I also open the ResultActivity from the intent and require that iv_code has a drawable with a positive intrinsic width. That proves a real picture arrives, not an empty placeholder. HistoryJobsTest should save its entry with an encoded QR image and check that the reopened result screen shows it. ResultBrowserJobsTest should pass a real 64×64 bitmap to DispatchRunnable instead of null, so it exercises the same path the camera uses.

FileProvider caches its roots statically, while Robolectric gives each test fresh cache directories. Now that more tests cache bitmaps for sharing, the stale roots will bite across test classes. ResultBrowserJobsTest and CreatorDetailsTest each clear sCache by reflection. I will move that into one shared helper, app.FileProviderRoots.clear(), and call it from a @Before in DispatchJobsTest, ScanJobsTest and the two existing classes.

ScanJobsTest currently overwrites crop.originalBitmap with a white 600×600 bitmap, because decoded files carried no pixels there. With the real picture now flowing through, that override should go, so the test uses the bitmap actually decoded from the file. Whether decoded files carry real pixels depends on the Robolectric graphics setup, which still needs a check. If they do not, the failure-dialog assertion there will tell me.